The store screen's view model no longer builds against the reworked navigation and application helpers that the rest of the app now uses. The app singleton is reached differently, and the navigation router no longer takes the older named options or loose key/value arguments. I want this screen brought in line with the other view models so the module compiles again. Behaviour must not change: the same screens open with the same extras, the same current-screen closing and the same request code for the map picker. This unblocks the build and keeps navigation consistent across screens.

Right now this view model reads strings through CedarVibesApp.getInstance() when it builds the delete confirmation dialog. It navigates with Router in five places. It passes extras as loose key/value arguments, for example "ARG_DATA" with the store response and "ARG_HAS_CLUB" with the club flag, and "ARG_STORE_DATA" when opening MyOffersActivity. It closes the screen through a finishCurrent option when a status of 1 comes back. For the map it uses a forResult option together with requestCode = 1, and then calls setParams to attach the existing address.

The cause is that the shared pieces changed shape. Other view models are moving the same way. MyOffersViewModel and MainViewModel now read CedarVibesApp.instance as a property, and CreateViewModel and MyOffersViewModel assign router.params an array of Serializable in place of calling setParams. So this file is probably failing for the same reasons. The router's extras are a typed array rather than varargs, its finish and for-result options have new names, and the instance is a property. I intend to follow that same form, not add an overload back into Router just for this screen. One form across all callers is easier to keep straight, and the other screens have already taken it.

The extras need care. Each key/value list becomes an arrayOf<java.io.Serializable> with the keys and values in the same order, because the receiving screens probably read them in pairs by key. Every value has to fit Serializable. The Boolean from isHasClub boxes fine. The store response, the dataEvent value and AddressLocal must be Serializable types, and it is worth checking that each already is, or the typed array will not compile. For the map flow, the address is attached only when dataEvent holds a value and that value has a non-null address. That guard stays as it is, and the extras are set on the router before build is called.

The renamed flags are where meaning could slip. I plan to replace finishCurrent with finish and forResult with isActivityResult. I still need to look at Router to confirm that finish closes the current activity as finishCurrent did. I also need to confirm that isActivityResult with requestCode = 1 still starts the picker for a result. The request code has to stay 1 so that whatever handles the result still matches it. Everything else stays as it is: the status == 1 check, the branching on isEditMode and hasClub, and the user-guid check that decides between the view fragment and the create path.

A test should confirm four things. Opening the store view fragment passes both extras under their original keys. The MyOffers navigation carries "ARG_STORE_DATA". A status of 1 closes the current screen. The location click sends requestCode 1, and it includes "ARG_DATA" only when an address exists. The delete dialog should still show the cancel, continue, store-delete and caution strings.